The preference manager that the subscription screens read prices from exposes single-letter accessors such as C(), x(), y(), D(), L(), M() and N(), along with similar setters. Nobody can tell which price a screen shows without tracing each call. Two accessors even return the same monthly value under different names. The price-related calls, and the guideline and ad-count ones, should have names that say what they return, so the paywall screens can be read and checked at a glance.

In SubNotification1Activity the monthly button text comes from C(). The free-trial button, the free-trial description and the subscription terms all come from x(). x() is only a wrapper around getPrice(), which reads "free_trial_price". C() and D() both read "monthly_price", and each carries a comment tying it to one screen. M() and N() just forward to getSalePrice() and getOriginalPrice(). The opaque names add nothing except confusion, and the duplicates split one stored value across two methods.

I'll give the prefs class descriptive names. C() and D() merge into a single getMonthlyPrice(). y() becomes getYearlyPrice() and L() becomes getWeeklyPrice(). The forwarding wrappers x(), M() and N() go away, and callers use getPrice(), getSalePrice() and getOriginalPrice() directly instead of keeping aliases. I'll rename the setters and flags as well: setGuidelinePassed, isGuidelinePassed, the lifetime price setters, setOrderId, and the open-ads count pair. The stored keys must stay exactly the same so existing installs keep their values.

Every caller has to move at once: this activity, SubSplashListActivity, SubNotification2Activity and GuidelineActivity. In SubSplashListActivity the local variables "monthly" and "yearly" hold the opposite resource strings, so I'll swap those names while I'm there. Other callers, probably the billing client and AppOpenManager, still need a look so nothing references a deleted name. Behaviour should not change. A test should pin down that each getter returns the value stored under its key, and that the "####" placeholders are filled with the same values as before.